When the game runs the SDK in a separate process, the facade's account binding, email and phone association and dissociation, verify-code sending, and captcha checks never reach the SDK process. Those calls should run there and send their answers back to the game.

Right now SDKRemoteService's binder, which extends RemoteProxyBase, only overrides handleIntent, and that simply forwards to onNewIntent. The game-process proxy has no way to name an account call and get a result back. That's why bindLogin, startBindEmail, associateEmail and the rest can't be served across the process boundary. The proxy side is going to send a method name, string arguments and a RemoteCallback through invokeStringArrayCall. On the SDK side I only need to override that method and hand everything to AccountCalls.invoke, which picks the handler and answers the callback once.

I'm keeping the service thin on purpose. I don't want a switch over method names here: the mapping lives in AccountCalls, so the binder stays a pass-through and new calls don't touch this class. I should check that invokeStringArrayCall is declared on RemoteService and RemoteProxyBase with this exact signature. A test should confirm that a known method reaches its handler and that the callback gets exactly one answer. An unknown name should only be logged.